The menu screen's state class is hard to read and maintain. Its imports, field types and calls use short, unclear names like `p`, `a_2`, `b_2`, `l_2`, `k_2`, `g_2`, and methods like `a()`, `m()`, `f()`, `g()`, `e()`. The same letter means different things on different objects. Even the layout comments describe positions in terms of these letters. I want the class written against the game library's ordinary, readable types and methods, with the comments updated to match. Rendering, input, music and layout must behave exactly as they do now. The other screen states need the same treatment so the codebase reads consistently.

The menu state sets up a fixed 288 by 512 orthographic camera and pulls its textures, font and music from the shared asset manager. It builds the play, hi-score and sound-toggle buttons, the finger hint and the sub, then draws everything in `render` and forwards touches in `handleInput`. Every one of these steps goes through opaque names. `mAssets.manager.a(...)` fetches an asset, `camera.a(...)` sets up the ortho projection, `sb.a(...)` draws a texture, and `sb.c()` ends the batch. Nothing in the names tells a reader which is which.

The real trouble is that the letters are not consistent across types. On a texture, `m()` is the width and `g()` the height. On a sprite, `m()` is the y position, `f()` the height, `l()` the x position and `k()` the width. On the touch vector, `f` and `g` are x and y. So `mPlay.m()` and `mHiScoreButton.getButton().m()` look alike but mean width in one place and vertical position in the other. The comments inherit the same ambiguity: "the finger sits 10 units above the hi-score button's m() plus f()" can only be decoded by already knowing the mapping. That is exactly the kind of code where a layout tweak goes wrong.

I'll map each use to the library's plain API, using the types and arguments at each call site to pin down meaning:
- `Texture`, `Music`, `BitmapFont`, `GlyphLayout`, `SpriteBatch`, `Vector3` and `Gdx`.
- `get`, `setToOrtho`, `unproject`, `setProjectionMatrix`, `begin`, `draw` and `end`.
- `getWidth`, `getHeight`, `getX` and `getY`.
- `setLooping`, `setVolume` and `play`.
- `getData().setScale`, `setColor`, and `camera.position.x` / `camera.combined`.

The second title line's colour becomes `Color.WHITE`; the first keeps its explicit RGBA of 1.0, 0.76, 0.05, 1.0. I'll rewrite the comments in the same vocabulary rather than delete them, because they carry real layout intent: the play button at 72 minus half its width, the hi-score button at 144 plus a quarter, the toggle at 288 minus twice its width, and the title lines padded below the hi-score button's y. A wrapper or helper layer would only add indirection; using the library names directly is the smallest readable form.

Nothing should change behaviourally, and a few things are easy to break. The init order has to stay: `initListeners` before `initMenu`, and `initMusic` after `initMenu` because it calls `mToggleSound.setToggle`. `mTapPositionY` must still be read once from the sub's y in `initMenu`, so the tap hints don't follow the sub. The touch path must still unproject screen coordinates before handing x and y to all three buttons. The mixed integer and float arithmetic must be preserved, for example the `(int)` cast on 1.5 times the finger width and the `(int)` casts in `resize`. Otherwise positions shift by fractions. `dispose` still releases nothing, since the assets are handed on.

This file can't be done alone. Sprite classes such as `Finger`, `SimpleButton`, `ToggleButton` and `Sub`, the `State` base with its `camera`, and the asset holder all have to expose the same readable types, or the signatures won't line up. The end-game states in this and the sibling game packages get the same renaming in step; the score entry type also needs a real name there.

A test should pin down the layout numbers the comments promise:
- With a 64-wide play texture, the button x is 40; with a 64-wide hi-score texture, the button x is 160.
- With a 32-wide speaker texture, the toggle x is 224.
- With a hi-score y of 196, the first title line baseline is 166.
- The finger sits 10 above the hi-score button's top.

It should also check that the music plays only when `gsm.getMusicEnabled()` is true, with the toggle state matching.